When the shopping cart is empty and the buyer pulls to refresh, the screen only reloads the recommended goods. It never asks the server for the cart again. If goods were added to the cart somewhere else in the meantime, for example on another device, they stay hidden until the screen is reopened. Pulling to refresh should bring the cart up to date in every case.

In ShoppingCartActivity the refresh listener branches on cartList.size(). When the list is non-empty it calls loadCartList(). When it is empty it resets pageIndex to 1 and calls loadRecommendGoods(pageIndex, 2000, recommendRecyclerView). So an empty cart never refetches the cart, and that is the bug. The simplest fix is to call loadCartList() in the empty branch too. Once that is done the two branches do the same thing, apart from the pageIndex reset. I am told that loadCartList() reloads the recommendations itself when the cart comes back empty. I still need to check that it really does, and that it uses the reset page index, so the old behaviour for a truly empty cart is kept. I'll leave a comment saying so. I'm keeping the branch structure and the pageIndex reset rather than collapsing the two branches, to keep the change small.

For the test, in MallBuyerTest I sign in a buyer with a seller's goods available, open the cart, and wait for the empty-state text "去逛逛". Then I add the goods through the API, trigger autoRefresh on the refreshLayout, and wait until cl_bottomMainLayout becomes visible, pumping frames while I wait. That checks that a refresh from the empty state actually shows the cart.